The static factory methods on BottomDocument's nested factory class do not compile against the type loader they delegate to. Several of them call into XmlBeans.getContextTypeLoader(), whose parse and newValidatingXMLInputStream methods throw checked exceptions, but the wrappers do not declare them. The affected methods are the string and file parse overloads, the validating-stream wrappers, and the XMLInputStream parse overloads. Their signatures should declare the exceptions the underlying calls can raise, so the generated interface builds cleanly and callers see parse or I/O failures as checked exceptions rather than a build error.

Each factory method here is a thin wrapper. It calls XmlBeans.getContextTypeLoader() and forwards to parse or newValidatingXMLInputStream with BottomDocument.type and the options. Some overloads are missing throws clauses. parse(String) and parse(String, XmlOptions) declare nothing. parse(File) and parse(File, XmlOptions) declare nothing either. Both newValidatingXMLInputStream overloads declare nothing. The two parse(XMLInputStream) overloads declare only XmlException.

The loader methods these forward to almost certainly throw checked exceptions. Parsing a string can fail with XmlException. Reading a file adds IOException. Anything that consumes an XMLInputStream can also raise org.apache.xmlbeans.xml.stream.XMLStreamException. Because the wrappers don't declare these, the compiler rejects them, which is probably why this file breaks the build.

I could catch the exceptions inside each wrapper and rethrow them unchecked. That would hide real parse and I/O failures behind a runtime exception and make these overloads behave differently from the others in the class, which already propagate XmlException. Declaring the exceptions keeps the wrappers transparent, so I'll add the matching throws clauses to each affected signature. I'll use the fully qualified XMLStreamException name, since the simple name could clash with another XMLStreamException on the classpath. IOException is used unqualified, so I still need to check that java.io.IOException is imported or otherwise resolves at the top of the file. The overloads between these two groups (streams, readers, URLs, DOM nodes) should be checked to confirm their throws clauses already match their loader calls.

Adding checked exceptions changes the contract for callers. Any code that calls these factories without handling or declaring the exceptions will stop compiling, so callers in the project probably need a look. As a test, the interface should compile. Parsing a malformed string should raise XmlException, and parsing a missing file should raise IOException instead of failing some other way.